On a post's detail screen, tapping the comment field opens the comment box, but the keyboard does not come up with it. The user has to tap again before they can type, and the box's emoji panel cannot size itself to the keyboard's height. The @, emoji and picture keys in the box also need checking, because they should each show their own picture. The comment box should open with the input focused and the keyboard showing, and each of its three keys should be visibly different. A screenshot of the opened box should be kept for review.

CommentInputDialog builds a CommentEditPopup, gives it the callback and shows it through XPopup.Builder with isDestroyOnDismiss(true). Nothing in that builder asks for the soft keyboard, so the popup opens without it. The popup's emoji panel is meant to take the keyboard's height, so with no keyboard it probably has nothing to measure either. The simplest fix is to add autoOpenSoftInput(true) to the same builder chain. I prefer that to focusing the EditText and calling InputMethodManager by hand inside the popup, because XPopup already times the keyboard to the popup's show animation. I also update the object's doc comment to say that the box opens with the keyboard. The key icons (iv_at, iv_icon, iv_photo) may come from layouts or drawables I still need to check. Issue 57 says they should differ, so any wrong drawable gets fixed there.

In the launcher jobs test, the post detail flow already checks that stv_input is tappable and takes the post_detail screenshot. I extend it to tap stv_input and await edit_content. The test asserts that edit_content is focused and that Robolectric's InputMethodManager shadow reports the soft input as visible. That pins down the keyboard behaviour that was missing.

For the keys, I check that each of the three is tappable and draw each into its own ARGB_8888 bitmap sized to the view. I then compare every pair with sameAs and assert that no two match. sameAs also compares dimensions, so keys of different sizes would count as different even with the same picture. Those checks prove the keys draw to different bitmaps, not that each shows the right icon; the comment_box screenshot covers that for a human reviewer. Finally, I note Issue 57 in the class's doc comment next to the earlier issues.